The scroll/select runnable no longer matches the classes it serves. Its tab-selection branch goes through a tab type and methods whose names are unclear, rather than the standard Material TabLayout API. The two cinema-source branches cast their target to the old source sheet classes, not the popup and dialog that now hold those lists. The two episode branches also read a property array they never use. The tab branch should select the tab at the given position through TabLayout, and do nothing when the position is out of range. The source branches should scroll the lists of the current cinema source popup and dialog.

Right now kind 2 reads the tab layout and fails through NullChecks.throwUninitialized("tabLayout") if it is missing. It then gets a tab with h3s(position), typed as com.google.android.material.tabs.AQA, and calls zf3() on it. The names are unclear and don't match what a TabLayout holder exposes. The VOD tab pager block declares a plain lateinit TabLayout. So I will use getTabAt(position) and Tab.select(). The null check on the tab stays, because getTabAt returns null for a position outside the tab count, and an out-of-range request should stay a no-op rather than throw.

Kinds 13 and 14 cast their target to SourceSheet and SourceDialogSheet before reading the binding and scrolling the recycler view. The runnables that post these kinds probably come from CinemaSourcePopup and CinemaSourceDialog now. Under the old casts those posts would fail with a ClassCastException, so I will retarget the casts and drop the two stale imports. I still need to check whether the new classes need imports here or share a package. I considered keeping the old classes as adapters, but that would only hide the mismatch. Unlike kind 12, these two kinds scroll to the position unchanged, with no minus one, and that stays as it is.

Kinds 4 and 17 copy the activity's delegatedProperties into a local that nothing reads. I will remove those lines and the PropertyRef import, and check that nothing else in the file still uses it. A test should cover these cases:
- Kind 2 with a valid index selects that tab, and an index past the end does nothing.
- Kinds 13 and 14 scroll the popup's and dialog's recycler views to exactly the given position.
- Kind 17 reaches VideoDetailActivity.selectEpisode, which changes episodeIndex only for an index inside the episode list.